The scroll listener's letter matching relies on an opaque helper, `f.l` from the `M` package, whose purpose can't be told from its name. Across the app the same calls should go through the standard Kotlin runtime equality helper, so the intent reads clearly and no longer depends on that helper.

In BrandScrollListener, the scroll handler walks `letterIndexBar.letters` from `index` up to `size`. For each entry equal to `initial` it sets `selectedIndex` and invalidates the bar. Because every match assigns, the last matching letter wins. The equality test goes through `f.l` from `M`. The name says nothing, though the other call sites use it as a null-tolerant equals. The same helper family (`f.t`, `f.u`, `f.T`) appears in fragments, view models and adapters. The clear replacements are `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual`. I'm not writing `initial.equals(...)` by hand, because I can't rule out a null `initial`, and `areEqual` should handle null on either side. The loop, the last-match-wins behaviour and the invalidation stay as they are. Other files need the same swap, and some still need a look for any remaining `M` references. A test should check that the right index is selected, including with a repeated letter and a null initial.